When a recursive layout is run on just one subgraph and the layout of that subgraph throws, the next full run of the same recursive layout does not lay out every subgraph as it should. For example, a bus layout fails on a subgraph that has no bus. After the user replaces it and calls performLayout again on the whole nested graph, the other subgraphs can be left untouched. Here that means nodes piled on one another. A failed partial run must leave no trace, so that the next run covers the whole nesting and finishes with a normal result.

The recursive layout can be asked to lay out a single subgraph through the performLayout overload that takes a grapher and flags, here with traversal off so only S1 is handled. To do that, it probably narrows some state to the one subgraph for the duration of the run, such as which subgraph to start from or whether to traverse. It then puts that state back only on the normal return path. If the sublayout throws an IlvGraphLayoutException, as IlvBusLayout does when it finds no bus, the restore is skipped. The next plain performLayout() then still behaves like a one-subgraph, non-traversing run. I still need to confirm exactly which fields are left stale, but the symptom fits that explanation.

The fix I favour is to make the restore unconditional, using a finally block around the partial run, so success and failure leave the layout the same way. Catching the exception inside the recursive layout would be the wrong choice. The caller needs to see that the bus layout failed, and swallowing the error would hide it. Resetting the state at the start of every full run would also work, but it spreads the responsibility around and could miss other callers of the same internal path. Any related per-run bookkeeping, such as listeners or a flag marking a run as in progress, should be unwound in the same finally block.

The test should build the nested fixture with S1 and S2. It gives the top level a grid layout, S1 a bus layout and S2 a grid layout, runs S1 alone, and expects the exception. It then swaps S1's layout for a tree layout and stacks S2's nodes U, V and W at the origin. A full performLayout() must return code 5, and the boxes of U and V, and of V and W, must no longer intersect. That proves S2 was laid out again.